Reading the maximum and minimum CPU frequency spawns a `cat` child process each time, and that process is never cleaned up once its output has been read. Only the input stream is closed. Repeated calls can therefore leave lingering process handles and resources behind. Each frequency read should release its child process once it finishes, whether the read succeeds or fails.

Both getMaxCpuFreq and getMinCpuFreq build a ProcessBuilder around /system/bin/cat, start it, and read up to 24 bytes at a time from its standard output. The finally block closes the InputStream and logs any IOException from that close. The Process itself is a local declared inside the try, so finally cannot reach it, and nothing ever calls destroy on it. Every call leaves the child's handle and its other streams to the garbage collector, and these helpers probably get called repeatedly.

I'll hoist `Process process = null` next to `is` in both methods and assign it inside the try. Then in finally, after the stream is closed, I'll call process.destroy() when the process is non-null. The null check covers the case where start() throws, because then there is nothing to destroy. Destroying after the close keeps the existing close-and-log behaviour as it is. Using try-with-resources would not help, since Process is not AutoCloseable, so the finally block is the right place. A test should check that destroy runs on both the success path and the exception path.